HTTP response handling compares status codes against a bare literal 200 in several places, both in this utility class and in an async string task. The literal hides intent and is easy to mistype. We want every success check to read clearly as "HTTP OK," with behaviour left exactly as it is now.

Right now HttpFastUtil reads the status with getResponseCode in three methods and throws when it is not 200. The comments beside these checks explain what happens on failure. In the first method, 201 or 204 also end up as null. In the second, the exception is caught by the outer catch and an empty array comes back. In the third, the status is checked only after the body is read, and the text read so far is dropped. CommonStringTask does the same comparison when it picks between the input and error streams, and again when it decides whether to return the text or null. The problem is only readability: the magic number 200 repeats. So I am swapping it for HttpURLConnection.HTTP_OK. That constant is standard, already in the connection class these methods use, and needs no new shared constant.

I am not widening the check to the whole 2xx range. The existing comments say callers see 201 and 204 as failures, and changing that would alter results. A test should confirm that a 200 still returns the body, and that 201, 204 and 500 still give null, an empty array or a thrown exception, each as before.